The news-and-history test only checks that the visited flash's summary "每升涨一毛" exists in the history list's view tree. A view can exist there while hidden or off screen. The test should confirm that a user would actually see the summary before clearing the history.

Right now the history check in NewsAndHistoryTest waits until find(history, "下月起油价上调") returns a view. It then asserts only that find(history, "每升涨一毛") is non-null. That passes even if the summary row is inflated but gone, invisible, or inside a hidden parent. So a layout regression in HistoryAty would go unnoticed. Other tests in the suite are being tightened the same way, asserting isShown() instead of plain presence.

I'll replace the assertNotNull with assertTrue on isShown() for the summary view. That also makes the assertNotNull import unused, so it goes. If the view were missing, calling isShown() on null would throw, so the test still fails loudly in that case. isShown() checks the visibility of the view and its ancestors, which is what I want. Measuring height or on-screen position would be stricter, but other tests do that only when they first call a layout helper, and here visibility of a short list row seems enough. The clearing steps that follow stay as they are.